The members injectors in the welcome SDK's UI layer are typed against the opaque `l00.a_2` for providers and `tw.b_2` for the injector contract, not the standard dependency-injection types. Because of this they cannot be passed to or returned from code that expects a `javax.inject.Provider` or a Dagger `MembersInjector`, and readers cannot easily tell what the types mean. They should expose the standard provider and members-injector types so they interoperate with the normal DI machinery and read clearly. Their injection behaviour should stay the same.

Right now `BaseValidationActivity_MembersInjector` implements `b_2<BaseValidationActivity>`. It stores two providers, `videoStreamingManagerProvider` and `mBaseValidationPresenterProvider`, typed as `a_2<...>`, and its static `create` returns `b_2`. What these names mean is unclear from the code. The class javadoc already describes them as providers queried once per injectMembers call, and the sibling injectors for name, government validation, video conference, process ID, referred-to-executive and the tutorial screens use the same pair. So the contract is plainly provider/members-injector, but callers that hold a real `javax.inject.Provider` or expect a `dagger.MembersInjector` cannot use these classes without adapting.

I am swapping the imports to `javax.inject.Provider` and `dagger.MembersInjector` and retyping the fields, constructor parameters and `create` signature. I am not wrapping or adapting, because the class's behaviour is exactly that contract already. The static counters and their arithmetic in `create` stay untouched. I am renaming types only, not changing control flow. This has to happen together across all the injector classes and wherever they are constructed or their `create` results are consumed. Any component or module code still passing `a_2` instances will probably need to move to `Provider` as well, and I still need to check that. The injectMembers body and the `CameraActivity_MembersInjector` dependency still need a look to confirm they call the provider's `get` and match the new signatures. The tutorial injectors implement the raw `b_2`, which I am keeping raw as `MembersInjector`.

Tests should check that `create` returns a `MembersInjector` which, when run on an activity, sets both fields from the providers' `get`. They should also check that each provider is queried once per call and not at construction, as the javadoc states.